On the second video-detail screen, the intro sheet's close icon should dismiss that same sheet. Today its click handling is written inline in the sheet's bind code, unlike the other sheets on this screen. It probably also clashes with the class name the build gives that inline handler. The sheet needs to build cleanly and still close when the icon is tapped.

In the intro sheet's bind code on VodDetailOtherActivity, in the state-machine branch for case 467954263, closeView gets an anonymous View.OnClickListener. That listener captures the final dialog parameter and calls dialog.dismiss(). The other sheets on this screen do not work this way. The cast sheet's close icon, for example, gets a separate listener object built with the enclosing binder and the dialog. An anonymous class nested in VodDetailOtherActivity$9$1 is named VodDetailOtherActivity$9$1$1 by the compiler. If a class by that name already exists as its own source, the two probably collide. Even if they don't, the handler sits apart from the pattern used around it.

My plan is to replace the inline class with an instance of VodDetailOtherActivity$9$1$1, constructed with this and dialog. The comment stays, saying that tapping the icon dismisses this same dialog. I still need to check that this listener class has a constructor taking the binder and the BottomDialog, and that its onClick dismisses the dialog it was given, not some other one. The state transition after the call stays as it is. The outer $9 now keeps its activity in this$0, so anything in the $9 family that reads a field named activity needs a look. A test should open the intro sheet, tap the close icon, and confirm that this exact dialog instance is dismissed. It should also check that the build no longer reports a duplicate class.